Several UI test classes each carry their own private copy of the same view helpers: one gives a view's window position, and others walk a view tree for shown views of one kind. Keep one shared copy of each in the test screen utilities, so that the tests stay consistent and are easier to maintain.

ScenesTest and RoutinesTest each keep an identical private rect(View). It reads getLocationInWindow and builds a Rect from the view's width and height. Separately, AppScreens has texts and buttons. AppStartTest has shownButtons, and AccountScreensTest has inputs. All four repeat one recursive walk: collect the views of a type that are shown, in child order. I am moving rect into AppScreens as a public static method and replacing ScenesTest's private copy with a static import. The behaviour stays exactly the same, so the tests' assertions are untouched. RoutinesTest gets the same treatment.

For the tree walks, I add one generic shown(view, Class) that uses type.isInstance and type.cast. texts and buttons then map over its result. The order has to stay parent-first, then children in index order, because the tests compare ordered lists such as the field titles. Once the callers switch over, the imports that are no longer used can go.